The file-based line reader drops a last line that has no line break, mishandles a file that ends in a lone CR, and cuts lines longer than its buffer. Header files are not always well formed, so every line should come back whole and in full.

Right now readLine throws EOFException as soon as available() is 0 or read() gives -1, even when bytes of a line are already in buffer. So "last: 1" with no break is lost. When a CR is the final byte, the follow-up fs.read() returns -1. That is cast to a byte that is not '\n', so the code pushes back a stray byte that later shows up as data. The loop also runs only while offset < buffer.length, so a line longer than the buffer is probably cut or split.

My plan: treat end of input as a '\n' when offset > 0, and throw EOF only when nothing has been read. For the CR case, keep ck from the second read and push back only when it is not -1. I will double the buffer with Arrays.copyOf when the next write would reach its last slot, so the length bound never ends a line. ISendFileReader has the same loop, so it gets the same fix. The test should run both readers over a line of more than 1100 characters followed by an unterminated last line, then EOF, plus a file ending in "\r".